The trending list and its time-frame header no longer line up with the current icon and font-scaling helpers. Their calls to WarpIcon pass the icon under the name iconResource, and their calls to sizeWithFontAdjustment use minSize and maxSize labels. Neither matches what the helpers now accept, and other screens already call them differently. These call sites should be brought in line so the module builds again. The rank-change chevrons and the info icon should keep their current icons, tints and small-to-large sizing.

Right now TrendingItems draws an up or down double chevron with WarpIcon, passing the icon as iconResource. Its size comes from sizeWithFontAdjustment with named minSize and maxSize arguments. TimeFrame does the same for the info icon. Across the codebase the same font-scaling helper is called with different labels: baseSize/maxSize in the step indicator, normal/expanded in the challenge cards. So the parameter names are unreliable and probably not what the function declares today. WarpIcon's icon parameter is now called icon elsewhere, for example in the challenge card clock icon.

I'll rename the argument to icon. I'll pass the two sizes to sizeWithFontAdjustment positionally, small first and large second. That matches how the other call sites are being aligned, and it no longer depends on whichever label the helper currently uses. I could pick one of the existing label sets instead, but that would only be a guess. Positional order is the one thing all the callers agree on.

The tints, the vector resources and the content descriptions stay as they are. The positive and negative colours must stay on the right arrows. I'll keep the existing comment about large icon sizes in place. Other modules probably need the same kind of update, including the DottedBorderConfig renames. A compile check of this file is the main test. A screenshot or semantics check at large font scale could confirm the icons still grow from small to large.